When the game id is added to a link's nested "url" query parameter, the result is wrong. The check for an existing query string misses an uppercase "%3F" or a literal '?', and only the suffix gets encoded. Nested URLs should carry game_id with the right separator and consistent encoding.

Inside the loop over query parameter names, when the name is "url" the code reads the value with uri.getQueryParameter. The old comment assumes that value is still encoded. It checks for a lowercase "%3f" to decide between '&' and '?', then appends an encoded "&game_id=…" or "?game_id=…" to the raw value. getQueryParameter probably returns the decoded value, though. If so, an existing query appears as a literal '?', so the check almost never matches, and the result mixes decoded text with an encoded suffix.

I'll treat v as decoded and test v.contains('?'). Then I build v plus the separator, "game_id=" and gameId, and pass the whole string through URLEncoder.encode before handing it to replaceQueryParam. Adding an uppercase "%3F" check would leave the mixed encoding in place, so I won't do that. I still need to check whether replaceQueryParam encodes its argument again, because that would double-encode. Tests should cover a nested url with and without an existing query, and verify that decoding the final url parameter gives back the original nested URL plus the game_id.